A face-detection message whose body has extra type 1 but an empty faces list breaks both the message list and the delete screen, because the adapters try to read a first face that isn't there. Such messages should still be listed on both screens, as plain messages.

Right now the delete-screen adapter parses the message body into FacesData, takes the first extra type, and shows face details when faces is non-null and the type is 1. It then calls faces.get(0). A body like extra_types [1] with faces [] passes that guard, and get(0) on an empty list throws. The view holder never binds, so the row is lost. NotifyMessageRecyclerViewAdapter has the same guard and the same faces.get(0), so it needs the same fix. Both comments that say "present" should say "not empty".

I'll add an isEmpty check to the existing condition. That way an empty list falls through to the same branch as a null list or a missing extra type. I'm not wrapping the call in a try/catch, because that would hide other parse problems. The test should add a FACE_DETECT message with extra_types [1] and faces [] and check that it is listed on both the notify screen and the delete screen. The existing no-extra-type test and the new one can share one helper.